In the file selector's multi-select confirm path, the array of chosen absolute paths sits in a local called `stringArrayExtra`. That name only describes its type and how it is used, not what it holds. I want a name that says it holds the selected file paths, so the result-building code reads clearly and matches the naming cleanup elsewhere.

On confirm, FileSelectorActivity gets the current selection from getSelectedFiles(), so a choice made in either tab is kept. It then fills a String array with each file's getAbsolutePath() and adds each file's length() to totalSize. It puts the array under "_paths" and the sum under "_totalSize", sets RESULT_OK and finishes. The array variable is named stringArrayExtra, which names the Intent API call rather than the content. The same kind of rename is happening in CollaboratorAdapter, Utils, AppToolBar and others, where locals named after a method or type get named after their purpose.

I am renaming it to paths, since that also matches the "_paths" key. It is a pure local rename. The extra keys, the loop, the size summing and the result code stay exactly as they are, so callers that check for "_paths" versus the single-select "_path" are unaffected. No other code changes are needed. Existing tests, or a quick manual multi-select, should still show the same paths in the same order and the same summed total size.